String and resource lookups in the `suffer` package go through more than one helper name across the app. Some classes import `ResourceHelper` and others `ResourceUtils`. The draw record adapter still uses `ResourceHelper` for its status labels and its cancel-success toast. We want every caller in the app on a single resource accessor, `ResUtils`. This removes the duplicate entry points and keeps imports consistent. Behaviour must not change: the same strings must appear in the same places.

Today the adapter imports `suffer.ResourceHelper` and calls its `getString` in three places. Two are in the bind logic: the status text is set to `depo_ut_draw_list_title1` when `mode` matches, otherwise to `depo_ut_draw_list_title4`. The third is the cancel request's `onSuccess` callback, which shows `depo_depo_cancel_suc` as a toast. The problem is not wrong output but fragmentation. Other classes, like the address adapter, go through `ResourceUtils` for strings, string arrays and the context, while this one uses `ResourceHelper`. The same kind of lookup has several names. The app-wide move is to `suffer.ResUtils`, so this file has to follow.

I'll swap the import and the three call sites to `ResUtils.getString` with the same resource ids. I won't add a local wrapper or switch to `context.getString`. That would break the uniform call pattern the other classes are adopting, and would need a context inside the callback. I need to check that `ResUtils.getString(int)` resolves against the same application context as before. I also need to confirm `ResourceHelper` has no remaining callers before anyone deletes it, since unseen files change too. A test should confirm the status label for both `mode` branches and the toast text after a successful cancel are unchanged.